The bookmark list in the browser can import a bookmark HTML file, but it cannot export one, so bookmarks can't be backed up or moved to another browser. Secret mode has a second problem: its bookmark list starts empty, and there is no way to bring the normal bookmarks into it. The options menu should offer "Export HTML", which saves the current mode's bookmarks and folders as a standard bookmark file in the save folder. In secret mode it should also offer a way to copy the normal bookmarks in, keeping their folders and order and skipping anything already there.

Today the list's listener in `DialogWebBookList` only reacts to `onItemAdd(true)`, by opening the file picker for `import_html` (request 9). The result comes back through `onFileResult`. `onItemAdd(false)` does nothing, and the listener's `onItemImport` callback is not handled at all. `MainListView2` also sets `isLimited` from `PrefSync.secretMode`, which probably trims its options menu in secret mode. I will drop that so secret mode gets the full menu, including its own entry for copying normal bookmarks. I'll route `onItemAdd(false)` to the normal-bookmark import and `onItemImport` to the export. These callback names don't match their jobs well, but they are what the list view hands me, and reusing them is simpler than widening the interface.

For export I'll turn `DialogWebBookSave` into a real bottom dialog. Right now it only holds `HtmlItem`. The new dialog follows the `DialogPassSave` pattern: a name field plus the save folder from `PrefPath.mUriDown`, then it writes a Netscape bookmark file. The list keeps it in a `saveDialog` field, guarded so only one opens at a time. It clears that field on dismiss and dismisses the save dialog when the list itself is released. Choosing a different save folder goes through the activity's picker. `WebViewActivity.onActivityResult` therefore has to treat `bookListDialog.saveDialog` like `downPageDialog` and `downEditDialog`: store the URI, take the permission, and refresh the save dialog's path view.

For the secret-mode import I'll add `importNormal`. It returns early unless there is a context and `PrefSync.secretMode` is on. Otherwise it runs a `MyAsyncTask` that queries `DbBookWeb_table` for `_secret=0`, ordered by `_dir` then `_rsv4`. Sorting by `_dir` ascending puts a parent path before any path it prefixes, so "/Trips" sorts ahead of "/Trips/Rome & Co". That means a folder row is inserted before the rows that live in it. Ordering by `_rsv4` keeps the user's order within each folder.

Each folder row is inserted only if `DbBookWeb.existDir` says it is missing. Each bookmark is inserted only if `getBookId` returns 0 for its URL. This makes a repeated import harmless, and existing secret entries are left alone rather than overwritten. I'm assuming these helpers and `insertDir`/`insertItem` act on the current mode's rows; that needs a look in `DbBookWeb`. Icons are copied by decoding the stored blob through `BitmapUtil.decodeBytes`, and a null or empty blob becomes a null icon. The work uses the application context for its database calls, but the task still holds the dialog, since `onPostExecute` calls its `loadList`. The cursor is closed after the try, and `onPostExecute` reloads the list.

I considered copying rows with a single SQL insert-select. I rejected it because it would bypass the helpers that already enforce the dedupe rules and the folder bookkeeping, so I'll go row by row through the existing API.

The test should cover the whole round trip with awkward content: a folder named "Rome & Co" nested under "Trips", and a title "Top <one>" whose URL contains "&". It should export through the menu to a named file in a cache folder, confirm the file exists and the save dialog has closed, then wipe the table. It should then re-import that file via `import_html` and check that titles, URLs and nested folders come back intact. Finally it should switch on secret mode, confirm the secret list starts without those bookmarks, run the normal-bookmark import, and confirm they appear. The shared menu helper should also wait until the popup is actually showing, because two menus open in sequence.